Replies with a body of 256 bytes or more come out wrong. The two length bytes in a reply header are read as high × 16 + low when they mean a big-endian 16-bit count, so long bodies are cut short or misread. Large replies, such as a 250-byte key update with the box's id in front, need to be read whole, and the tests should cover that size.

Today the test helper `payload` writes the body length as `length / 16` and `length % 16`. The parser reads it back with `(data[3] & 0xFF) * 16 + data[4] & 0xFF`. Because `&` binds looser than `+`, that expression does not even compute high × 16 + low. The helper and the parser agree on a scheme that is wrong, so the existing short-body tests pass and hide the fault. The audio receiver builds the expected frame length with `b * 16` in the same way, and its comment states the same byte2 * 16 + byte3 rule. The fix is to treat both bytes as a plain big-endian 16-bit length, high × 256 + low, in every place that reads a header. I will not special-case long bodies.

The test helper has to write `length >> 8` and the low byte, or it will keep agreeing with the broken parser. Expected hex in the driver test changes, e.g. 0x0085 instead of 0x0805 for a 133-byte body. The new test should parse a 300-byte text body and check the output is the prefix plus 600 hex digits. That size is past 255, so the high byte is nonzero and a body is read whole only if that byte counts for 256.